Nothing in the map API tests covers incremental path pushes. If the path handling regresses, the robot marker could jump to a pushed pose before any map exists. Or, once a map is on screen, it could stop following new path points. Both would show the robot in the wrong place in the app. I want a test that pins both halves. A path push that arrives before any map has been drawn must leave the robot marker where it is. The same push after a map has been parsed must move the marker to the pushed pose.

The test class builds a synthetic map file with `MapDataTest.message`. It has a header, a 4 x 4 room grid with rooms 12 and 13, a charger at (1, 2), a robot pose at (5, 5) and two room names. The existing tests parse that file and read state back from `GlobalRender`. They check the charge base and robot poses, and the case where the robot is drawn 0.15 in front of the charger while charging. None of them calls `api.parseMapPathData`, so how path pushes affect the drawn robot is not covered.

I think path pushes are probably meant to be ignored until a map has been drawn. Before that there is no coordinate frame to place the robot in. After a map, the latest pushed pose should drive the robot marker. Only this test file changes, so the job is to pin the current behaviour rather than change it. I'll confirm the test passes against the production code as it stands.

The fixture needs a recorded path so that a later push has something to follow. I'm adding a field 6 entry to `mapFile()` with a count of 5 and one point at (0.1, 0.1), and updating the Javadoc to say "path up to pose 5". The pushed `RobotPoseInfo` then uses id 6, one past the stored path. The path handling probably only takes poses newer than what the map already holds. An id at or below 5 could be dropped for that reason, and then the test would pass for the wrong reason. I'm leaving the rest of `mapFile()` alone so the existing tests keep their expectations.

The new test, `pathPushMovesTheRobotOnlyOnceAMapHasBeenDrawn`, builds one pose at (1, 0.25) with id 6 and pushes it with both boolean flags false. Before any `parse` call, the robot's x must still be exactly 0. Then it parses `mapFile()`, pushes the same pose again, and checks that x / y of the robot pose is 4 within 1e-4. I'm asserting the ratio instead of raw coordinates for the same reason the charger test does. It holds no matter what scale the render applies to world coordinates, but it assumes that mapping has no offset. Only a real move to (1, 0.25) gives a ratio of 4. A robot left at the map's (5, 5) pose gives 1, and the fixture's path point at (0.1, 0.1) also gives 1.

There are a few weak spots. Reusing the same pose object for both pushes means the first push must not leave state behind that blocks the second. That is part of what the test pins, though it may need a closer look if it fails. The zero check before any map depends on `getRobotPose()` returning zeros when nothing is drawn, which I still need to verify in `GlobalRender`. I'm only adding `RobotPoseInfo` and `Collections` imports. The test uses the existing `api` field and `parse` helper, so no other setup changes.